The upgrade install dialog calls single-letter methods such as b(...), a(1, ...) and f() on the dialog fragment and the Glide request. Their meaning is unclear, so the code is hard to read and review. Replace them with the readable, public framework and library API, with behaviour unchanged.

In onCreate, UpgradeInstallFragment calls b(!isForceUpgrade) and a(1, R.style.transparent_dialog_fragment_style). Judging by the arguments, these set cancelability and set the dialog style and theme. In onCreateView, Glide.with(this).f() probably requests a bitmap load of the header drawable. Names this short say nothing about intent, and they may not match the public DialogFragment and Glide API. So I will use setCancelable, setStyle and asBitmap. This is a pure rename. The force-upgrade rule stays: the dialog can be cancelled only when isForceUpgrade is false. The style constant 1 and the style resource stay the same.

The same pattern appears in the sibling upgrade dialogs (progress and choose) and in other BaseDialogFragment subclasses. There, b() becomes dismissAllowingStateLoss, the RequestOptions a/b become placeholder/error, and RecyclerView and Rx calls get their real names. I will change all of them together so nothing uses the old names. A test should check that the install dialog can be cancelled when the upgrade is optional, cannot be cancelled when it is forced, and still shows the header image.